On the registration, login, password-retrieval and change-mobile screens, if the verification-code request fails (no network or a server error), the "get code" button stays disabled. No code was sent, so the user is stuck. The button should work again immediately.

Tapping tvGetCode probably makes it unclickable while the request is in flight. Each mMessageResult observer only deals with the button inside onResult's success block. There, status "1" starts the 60 s countdown and any other status gives the button back. When the request itself fails, the state is a ViewState.Error, the success branch never runs, and nothing restores the button.

The direct fix is to set tvGetCode.isClickable = true whenever the state is ViewState.Error, checked before handing the state to onResult. That leaves onResult's own error handling and toast as they are. The same gap exists in RegisterActivity, LoginActivity, RetrievePasswordActivity and ChangeMobileActivity, so each observer needs the check and the ViewState import.

The test leaves mobileSMS unanswered at first. It taps, waits for the "其他错误" toast and asserts the button is clickable. Then it answers the endpoint, taps again and expects "验证码已发送".